Uploaded images load from a different hard-coded host on almost every screen, so pointing the app at another backend leaves pictures broken. The profile-edit screen also saves an avatar path under a fixed host. Images and saved paths should follow the app's configured backend.

In this screen, the upload callback previews the avatar with Glide from "https://media.example/uploads/" plus the returned file name. The save request then puts the same fixed prefix into the "path" parameter. The comment there relies on the preview and the stored path matching. Other screens hard-code their own hosts (images.example, shop.example, files.example and others). Only the contract download reads the configured base URL, through System.getProperty with HttpManager.BASE_URL_PROPERTY and DEFAULT_BASE_URL. I'll put that lookup behind one accessor on HttpManager, so every caller resolves the base the same way instead of copying the property lookup.

Both uses in this file have to change together, or the saved path would drift from what was previewed. The contract download appends item.getPath() straight onto the base, so the base probably already ends with a slash, and "uploads/" can follow it directly. I still need to confirm that for any override value. The screens not covered here need the same change, plus an HttpManager import wherever it is missing. A test should set the property and check that the preview URL and the posted "path" share that base, and that an unset property falls back to the default.